Class notice parsing casts the result of JSONArray.getString to String in three places: the image, voice and lookup arrays. The cast is redundant and produces compiler/lint warnings. The code should drop these casts so the build is quieter and the intent clearer. Behaviour must stay exactly the same.

In the notice list handling, three loops walk jsonArray_img, jsonArray_voice and jsonArray_lookup. Each one reads element j with getString(j), casts it to String, and parses it into a JSONObject. getString is already declared to return String, so the cast does nothing except trigger a redundant-cast warning. The fix is to drop the cast and assign getString(j) straight to str. I am not switching to getJSONObject(j) or optJSONObject(j), even though the code suggests that path. That would change how elements that are strings with JSON inside get handled, and this is meant to be a cleanup with no change in behaviour.

The surrounding try blocks stay as they are, so a malformed element still goes through the same exception path as before. The same kind of cleanup applies elsewhere: getItem casts in adapters, a boolean cast on getBooleanExtra, and float casts on values that are already float. Those belong to the same warning sweep. Existing tests that parse notices with images, voice and lookup entries should still pass unchanged. That is the main thing to confirm.